Three Runnable classes that TableView posts to the session handler have names that do not say what they do. RunLoopTask continues the game offline after a peer disconnects. MoveTask starts play once the passed cards are taken. ResultTask applies a card the local player has just played. Readers of the table's touch and dialog code have to open each class to learn its purpose. The classes should get names that describe their role, and comments and tests should use the new names.

TableView posts three tasks to session.handler. The first is RunLoopTask, posted after the disconnect dialog's OK button dismisses the alert. The second is MoveTask, posted when a finger lifts while passReceived is set, after the received cards are sorted into seat 0's hand and layoutHands runs. The third is ResultTask, posted after the local play is sent as a GameMessage, carrying the played HandCard. The names describe neither the trigger nor the effect. RunLoopTask's own doc says it handles the seats other than the local one and then acts on the controller's mode, and MoveTask sets mode to 4. I rename them to ContinueOfflineTask, ClientStartPlayTask and ClientApplyMoveTask. The "Client" prefix marks tasks that follow local input. I keep the rename purely mechanical: constructors, fields and run bodies stay as they are.

Along with the class files, the comments here that name the tasks need updating. These are the disconnect comment, the one about input being blocked before the task runs, and the send-then-apply note. The comment in NetworkGameTest that names the task running on the session's thread changes too. Other call sites probably exist and still need a search. Behaviour is unchanged, so the existing disconnect test is the check. It clicks OK and then waits for a name ending in "(CPU)" and inputEnabled, and it only needs to keep passing.